The CMS membership banner content entity marks its JSON field names with an unclear `b_2` annotation imported from `kh`. Entity classes should use Gson's standard serialized-name annotation, so the JSON mapping is readable and consistent with the other data entities and the deserializer.

CmsMembershipBannerContent maps `_type`, `url`, `target`, `gaCategory`, `gaLabel` and `children` through an annotation called `b_2` from a package `kh`. It is unclear what that annotation is or whether Gson honours it. If Gson does not recognise it, `_type` would probably go unmapped, because it can't fall back to the property name `type`. I'm switching to `com.google.gson.annotations.SerializedName` with the same string keys, so the wire names stay exactly as they are. The nullable string fields and the non-nullable `children` list without a default stay untouched. Gson can still leave `children` null when the key is missing.

The same swap has to happen across the related entity classes in the cms, navigation, store and product packages. That includes the `value`/`alternate` form in HomeStylingListResult. A deserialization test should parse a payload with `_type` and check that `type`, `url`, `target`, `gaCategory`, `gaLabel` and `children` come through populated.